The player code still logs through our own logging wrapper and compares objects with our own equality helper, while ExoPlayer already provides both. We want the decoder selector and the other player classes to use ExoPlayer's utilities instead, so log output and null-safe equality behave the same across the SDK and the duplicate helpers can go.

Right now PreferredDecoderSelector logs through Logger2. It sends a debug message with the preferred decoder, the mime type and the name of the selected decoder, or null when none is chosen. It also sends a warning when decoderInfos is null or empty. ExoPlayer is already on the classpath, and its own Log class has matching tag-and-message methods, so I'll switch to Log.d and Log.w. The tags and message text stay exactly as they are, and only the import and the method names change. I'm keeping the logging calls rather than dropping them, because the null/empty warning is the only sign that a stream has no usable codec.

Logger2 is used elsewhere too: the scheduler's loading-state message and the DRM session manager's warn/info calls. Those need the same swap so logging stays consistent. In the model classes, ObjectUtils.areEqual and ObjectUtils.equal become Util.areEqual, which also treats two nulls as equal. StreamQuality's fromFormat can read Format's named fields directly. I'll probably still need to check that ExoPlayer's Log filtering doesn't hide debug output that was visible before. Tests should cover equals() on the models when fields are null, and check that decoder selection still returns the same MediaCodecInfo.